The bookmark overlay on the player loads its bookmark type icons through calls whose names are unclear. The loader entry point, the builder steps, the target class and its callback all carry short meaningless identifiers. That makes the icon loading hard to read, review or debug, and it does not line up with how other screens load images. I want this class to load both icon variants through the normal, readable image-loading API. Behaviour should stay exactly as it is: icons are cached per type and the overlay redraws when a bitmap arrives.

For each bookmark, the overlay checks its cache by getTypeId(). If nothing is cached, it starts two bitmap loads, one for AppConfig.getBookmarkIconUrl(typeId, false) and one for the true variant. Each load's callback wraps the resulting bitmap in a BitmapDrawable and puts it in the cache under the same type id, which leads to a redraw. The chain is written as y1.g_2.w(...).s(...).S().p(new z2.g_2<Bitmap>() {...}), and the callback is a method g taking a y2.e_2. It is unclear what these names refer to. From the call shape, they probably map onto with/load/asBitmap/into and a SimpleTarget with onResourceReady, which is how neighbouring code is being written.

I'll spell the chain out with Glide.with(getContext()), load, asBitmap and into a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation). I also need the imports for Glide, GlideAnimation and SimpleTarget. I keep getContext() rather than the application context. Routing this through a general image-loading helper would bring in fallback and image-type logic the overlay has no use for, so direct Glide calls fit better. The callback bodies stay untouched. The two-load flow, where whichever load finishes last decides the drawn icon, is outside the scope of this rename and still needs a separate look.

The main risk is a signature mismatch. If onResourceReady doesn't match the Glide version on the classpath, the @Override method won't compile. So the build must pass. A check should confirm that, after a bookmark with an uncached type is drawn, the cache ends up holding a BitmapDrawable for that type and the view redraws once it arrives.